The miao-tuan (flash group-buy) home fragment does not build against the real AndroidX, AutoDispose, ImmersionBar and EventBus libraries. Its imports, base class, lifecycle override and many calls use short, unclear names instead of the public API of those libraries. The fragment should compile against the real packages and keep its current behaviour. That means loading rounds and user lists with lifecycle-bound requests, a paged round view with dot indicators, a dark status bar on resume, and replaying a saved share lock after login. The sibling fragments need the same cleanup so the module builds as a whole.

Today the fragment imports NonNull and Nullable from `b.b`, a pager adapter base `A` and a `FragmentManager` from `b.p.a`, and AutoDispose from `f.B.a`. It takes ImmersionBar from `f.o.a` and the `Subscribe` annotation from `k.b.a`, but it imports `ThreadMode` from org.greenrobot.eventbus. Every network call chains `.a(RxSchedulers.ioToMain())` and then `.a(AutoDispose.autoDisposable(...))`. Context comes from `D()` and `K()`, the child manager from `J()`, and resume work sits in an override called `Ha()`. None of these names exist in the libraries the project depends on, so the class cannot build. The mix of a real `ThreadMode` with an unclear `Subscribe` also means the event handlers would likely not match EventBus's own annotation.

The fix is to map each unclear name back to the public API, judged by how it is used. The first `.a` takes a transformer from `RxSchedulers.ioToMain()`, so it is `compose`. The second takes `AutoDispose.autoDisposable(...)`, which only works through `as`. The adapter base takes a `FragmentManager` in its constructor and is used with a ViewPager, so it is `FragmentStatePagerAdapter`. `J()` feeds that adapter inside a fragment, so it must be `getChildFragmentManager()`, not the parent manager; nested pages belong to this fragment's own manager. `D()` is cast to Context and passed to intents, dialogs and `OneKeyLogin`, so it is `getActivity()`. `K()` builds an ImageView, so `getContext()` fits. `Ha()` calls its super and then sets up the status bar, which matches `onResume()`. The ImmersionBar chain `b(true, 0.2f).g()` reads as `statusBarDarkFont(true, 0.2f).init()`.

I could keep the unclear names and add aliases in the base fragment, but that hides the lifecycle from readers. It would also leave `Ha()` as a plain method that the framework never calls. Renaming the override itself is the only way the status-bar setup runs on resume, so I prefer the direct names throughout.

Edge cases stay as they are. `getActivity()` can return null after detach, and the existing casts and null checks on `UserSession.getCurrentUser` do not change. `renderRounds` still empties the container first, fills `secKillList` before setting the adapter, and shows the empty view for a null or empty list. The saved lock string is still split with limit -1, so a trailing empty invite code still yields three parts. The stored value is still cleared after the request goes out.

The other fragments need the same treatment. `MallHomeFragment2`, `PtWelfareFragment` and `VipZoneFragment` use the same unclear AutoDispose, ImmersionBar and annotation names, plus `Ha`, `Ga`, `Ja`, `D()`, `J()` and `Z()`. Those map to `onResume`, `onPause`, `onStop`, `getActivity()`, `getChildFragmentManager()` and `getResources()`. Their extra ImmersionBar calls map to `fitsSystemWindows`, `statusBarView` and `titleBar`, and the lint annotation becomes `SuppressLint`. `BaseFragment` and `BaseLazyLoadFragment` probably need a look to confirm they extend the AndroidX Fragment, so the renamed overrides really override something. The callbacks that receive `this` also need checking against the new signatures.

Testing starts with the build. Beyond that, a check should confirm three things: `onResume` applies the dark status bar, the pager adapter is created with the child fragment manager, and the `@Subscribe` methods are found by EventBus on the main thread. A check should also cover the saved share lock. It should be requested once when the count event equals `StatusCodes.firstCode` and then cleared.